Several screens use bare numbers (819, 820, 821) as interface ids for follow retries after login, and each number has to match in two places. These magic numbers are easy to mistype or reuse by accident. Give each screen's id one shared, named definition so the pairs cannot drift apart.

In the author list activity, onClick calls AttentionUtils.getInstance().onRestart(819) before execute. authSubmitEvent then redoes the follow only when event.getInterfaceId() equals 819. A comment warns that the two literals must stay equal. The search author fragment does the same with 821, and the column-all activity does it with 820 through setInterfaceId. Nothing ties the ids to their screens except those comments. A typo, or two screens choosing the same number, would fail silently: the follow would never be retried, or the wrong screen would retry it.

I'll add named constants on AutoSubmitEvent (AuthorList, ColumnAll, AuthorSearch) and use them at both ends in each screen. That keeps the id next to the event type that carries it. I'm not using an enum because getInterfaceId, onRestart and setInterfaceId probably all work with ints, so plain int constants avoid changing those signatures. The constants should keep the old values, or at least stay distinct. A test should check that each constant is unique and that a screen retries only for its own id.